The enum that holds the orientation setting (device, portrait or landscape) is named PuzzleModel2. That name says nothing about what it holds, so call sites, settings code and tests are hard to read. It should get a name that plainly means orientation.

The enum in app.puzzle is PuzzleModel2. Its constants NORMAL, SMALL_HORIZONTALLY, SMALL_VERTICALLY and the rest are aliased as DEVICE, PORTRAIT and LANDSCAPE, each carries a stored string value, and fromValue maps a stored value back, falling to DEVICE. It is used as an orientation everywhere. getPiecesDirectory takes it and names the directory after orientation.name(). GameboardUi resolves NORMAL to LANDSCAPE or PORTRAIT from the screen size. SetPortraitOrientation passes PORTRAIT to the view model, and saveEntriesCoroutine takes it too. I am renaming the type to Orientation and keeping the same package, constants, values and ordinals. Renaming the constants as well would change name(), which would move the pieces directories, and could also change what gets saved.

This is a rename only. Every import and type reference has to follow, including the Kotlin prefs code and tests such as GameboardJobsTest, which builds a pieces directory with PORTRAIT. A search for any leftover PuzzleModel2 is probably needed. Existing tests should still pass with only their references renamed, showing directory paths and stored values are unaffected.